In WiringHelper, the room methods (addRoom, deleteRoom, getRooms, updateRoom) take an int called deviceType, and the constructor comment says rooms are kept apart "for device types 1, 2 and 3". That integer picks which room list to work on, not a kind of device. The wrong name makes readers think rooms are filtered by device kind, and it invites passing the wrong value. I want the parameter and the comment to say what the value actually means. Behaviour must stay the same; this is a naming and readability fix only.

Today WiringHelper fills its deviceStore in the constructor by calling dbManager.getRooms with 1, 2 and 3. It passes the same literal to deviceStore.setRooms. The room methods then push an int named deviceType straight through to dbManager and deviceStore. addRoom reloads the store's list for that type only when the insert succeeds. deleteRoom returns true only if both the database and the store deletions succeed. getRooms re-emits the store list on each Room notification. updateRoom touches the store only after the database update succeeds. In every one of these, the integer chooses a room list. So calling it deviceType is misleading, because it sits right next to actual device handling such as replaceDevices and getDevices.

The fix is to call the value roomType in all four overrides and in the constructor comment. I'm changing nothing else: no enum, no named constants, no new signatures. The methods are overrides of SwitchmateRepository, and Java parameter names aren't part of the signature. A rename inside this class therefore doesn't break the interface or its callers. Adding a typed wrapper or constants for 1/2/3 would be a bigger change that touches the interface, dbManager, deviceStore and every caller, and this task doesn't ask for that. I'll leave the literals in the constructor alone as well.

The interface declaration, and the dbManager and deviceStore methods, probably still use deviceType in their own parameter names. Those would need a look to be consistent, but they don't have to change for this file to compile. Within this file, every use has to be renamed together. updateRoom's parameter is final and is captured in a lambda, so each reference inside the callable has to switch with it. Missing one would fail to compile rather than quietly do the wrong thing. The comments describing the store-only-after-database ordering stay as they are, since that logic doesn't change.

Because behaviour stays the same, existing tests for these methods should pass unchanged. If I add anything, it should pin down that a given type value routes to the matching store list. For example, addRoom(room, 2) succeeding should leave deviceStore holding dbManager.getRooms(2) under type 2, and getRooms(2) should return that list. That guards against the new name being wired to the wrong argument.